The "Media notifications" and "Hold a video for 2x speed" rows in the settings screen unwrap their icons with `.value` before passing them to the toggle. Other icon call sites now pass the icon directly, so these two no longer match. Both rows should still compile and show their media and video icons, with the same colours, hints and behaviour.

Both toggles call `SToggle` with `Icons.iconMedia.value` and `Icons.iconVideo.value`, so each caller resolves the icon itself. Elsewhere the icon set is used by plain reference. For example, the plugins screen passes `AppIcons.folder` and `AppIcons.globe` straight to `SNav`. The icon entries or `SToggle`'s icon parameter probably no longer expect an unwrapped value, which leaves these two calls out of step. I'll pass `Icons.iconMedia` and `Icons.iconVideo` as they are instead of keeping a local unwrap as an adapter. That keeps this file in the same shape as the other callers and leaves resolving the icon to the component. The enclosing object's name is unclear, but nothing about it needs to change.

Everything else in these calls stays as it is: labels, the `Prefs.mediaNotifications` and `Prefs.videoLongPress` values, the change handlers, `tileColor(2)` and `tileColor(3)`, and the hint text. I still need to check the rest of the project for any other `.value` reads on icons, since those would need the same fix. A test or screenshot should confirm that both rows render with the right icon and tile colour, and that toggling still reaches `onMediaNotificationsChanged` and `onVideoLongPressChanged`.